A popup window that starts above the top of the screen and also extends past the bottom is only clipped at the top. It ends up with y=0 but can still run past the bottom edge. Such a window should fit entirely within the scaled screen height so that no part of it is drawn off-screen.

The code classifies a window by its edges. If windowTop is at or below zero it picks WF_ClipTop, otherwise it picks WF_ClipBottom when windowBottom reaches scaledHeight. Because the top check wins, a window crossing both edges takes the ClipTop path. That path sets y to 0 and height to oldLayoutParams.y + oldLayoutParams.height, which keeps the old bottom edge. If that bottom was already past scaledHeight, the window still overflows the bottom.

I could add a separate case for both edges, or reorder the checks. The simplest fix is to cap the ClipTop height with Math.min against scaledHeight, since y is 0 there and scaledHeight is exactly the visible span. Windows that only cross the top keep their current result, like the y=-50, height 300 example giving height 250. I also need to correct the comment on the selection logic, because it claims such windows are clipped only at the top. A test should cover three cases: a window crossing both edges ends with y=0 and height equal to scaledHeight, the top-only example still yields 250, and y==0 with a bottom within bounds is left unchanged.